When a batch order carries a speed error, the message should reach the user as an ordinary short toast. Today the speed listener routes it through an opaque `x_2.l` helper imported from `kotlin.reflect`. That call should become a plain, readable message display, in line with the other screens.

In SpeedCheckedListener, checking the speed tab while `batchCompData?.speedErrorMsg` is non-null does three things. It passes the message to `x_2.l(fragment, msg)`, unchecks the FreightTabLayout, and resets `expressCategory` to COMMON. The helper is imported from `kotlin.reflect`, and its name gives no clue that it shows a toast. The comment describes the behaviour in terms of that helper too. I'm replacing it with Anko's support-v4 `fragment.toast(msg)`, because the same swap is happening across the other fragments. All but BaseFragment's showToast move to `toast` or `alert`, so one convention is clearer than wrapping the old helper in a local function.

The unchecking and the category revert stay as they are. So do the early stop when there is no batch data and the non-null assertion after the null check. The comment should now say a toast is shown. A test should check three things when a speed error exists: a toast with that exact text appears, the tab ends up unchecked, and the category is COMMON.